In the explore filter screen, when a dashboard request succeeds but the server returns no response body, nothing happens. The dashboard never finishes loading and the performance trace is never closed. An empty success should finish loading like any other success, with an empty dashboard.

There are two places in ExploreFilterViewModel that handle the Outcome of a dashboard fetch. In both, the branch with a body handles the result and then calls trackPhase(PerformanceEvent.FINISH). The Outcome.SuccessWithNoResponseBody branch, though, is an empty block. So an empty successful response leaves any state that onDashboardLoaded would set untouched. The screen is probably stuck in its loading state, and the FINISH performance phase never fires, so the trace stays open.

I'll make both empty branches call onDashboardLoaded(null) and then trackPhase(PerformanceEvent.FINISH), which mirrors the success path. Passing null rather than building a placeholder dashboard relies on onDashboardLoaded accepting a nullable value. I still need to check that it does and that it treats null as an empty dashboard rather than an error. Tests should cover both call sites. For a SuccessWithNoResponseBody outcome, they should check that the view state leaves loading and that the FINISH phase is recorded exactly once.